Several names in the WeChat login callback and the answer/rank code say the wrong thing. Examples are "Uuid", the misspelled "avater", a rank query parameter called newsId, an answer-start method called getHomePage, and a popup called signInTruePopup. Rename them to match what they hold or do, so the code reads correctly. Behaviour must not change.

In WXEntryActivity.onNext, the login result is stored in the "account" SPUtils store before the WxLogin event is posted. The user's uid goes into a local called Uuid and the avatar into one called avater. Uuid is capitalised like a type and suggests a UUID, and avater is a typo. I'll rename them to uid and avatar. The store keys "uid", "token" and "imageUrl" stay exactly as they are, because other code reads them, AnswerActivity's uid lazy for one. The write order before the event also stays, since subscribers depend on it. These renames are local, so nothing outside the method is affected.

The same cleanup covers related names. The rank_type parameter becomes rankType. NewAnswerService.getHomePage becomes getNewAnswer, and I'll fix its caller in RetrofitFactory and drop the "despite the method name" remark. AnswerActivity's signInTruePopup becomes answerPopup. AnswerTest references that property, so I'll update it too. The tests should still pass unchanged in meaning: the popup's showing state, its title text and the request paths.